The timetable test in StudyTest does not check today's mark properly. It removes today from the marked days before it compares them, so it cannot tell whether today is marked correctly. Late in the evening, lesson 6108 falls on tomorrow, and tomorrow is not one of the expected lesson days, so the test can fail depending on the time it runs. The test should state exactly which days carry a mark, whatever the hour.

The lesson-marks test also clicks the class-tag button before the course details arrive. It should open the marks only once the button is shown.

The timetable test builds its expected marked days from a fixed list of offsets from today, keeping only those in the current month. It then compares that set with the calendar's `schemes` keys minus today. The comment beside it claims that late in the day today's lesson moves to tomorrow, "a lesson day already". But offset 1 is not in the list. So after the hour when lesson 6108, which starts 20 minutes from now, rolls past midnight, tomorrow picks up a mark the expectation lacks. Meanwhile, dropping today hides whether today is marked at all.

The fix I prefer is to compute the day lesson 6108 lands on: `LocalDateTime.now().plusMinutes(20).toLocalDate()`. I then add its offset from today, via `ChronoUnit.DAYS.between`, to the expected list and compare against the full key set. That covers both cases with one rule. Most of the day the extra offset is 0, so today must be marked. Late in the evening it is 1, so tomorrow must be. The month filter still applies, so on the last evening of a month the spill into the next month is dropped, as the calendar's view of this month would. I take `soon` at the start of the test, before the study screen loads. A run that crosses the boundary between that moment and when the marks are computed could still disagree, but that window is tiny. The check should pin down that the marked days equal the computed set exactly, with no exclusions.

In the marks test, `findViewById(R.id.classTag).performClick()` acts on the button whether or not the course details have come. The tags belong to the course, so the button probably only does its job once those details are in. Tapping it by its text "课堂标记" through the existing `tap` helper ties the step to the button being there with its label. That probably also lets the pending work settle first, though the helper still needs a look to confirm it.